The deferred-callback dispatcher (LazyTask) no longer compiles. Several classes it refers to have been moved or renamed elsewhere in the app. SharedViewModelFragment, ValueMapping and PageSubscriptionController now live under new packages with new names. The onboarding and SSO navigators and the biometric-blocked activity's factory expose different members than before. The enum-mapper's map has also been renamed. Please bring this dispatcher back in line with the current APIs, keeping every existing kind's behaviour the same. The most important cases are the clear-task jump to HomeActivity after onboarding or SSO, and the reverse key lookup.

LazyTask picks a behaviour by an integer kind and casts target to the type that kind expects. Kinds 0 and 4 build an Intent to HomeActivity with NEW_TASK | CLEAR_TASK (268468224) from the navigator's context and start it through navigator.startActivity. Kind 7 builds a navigator for BiometricBlockedActivity via navigatorFactory.create. Kind 10 inverts ValueMapping.byKey into a value-to-key map. All of these reach members or types that have since moved or been renamed, so the file fails to compile.

I want the smallest fix that keeps behaviour intact. For the relocated types I will import them under their old local names. ShareReceiverFragment becomes SharedViewModelFragment, BidirectionalEnumMapper becomes ValueMapping, and PageSubscriptionPagerAdapter becomes PageSubscriptionController. That way the casts and references further down need no edits. The alternative is renaming every use site. That touches far more of the file and risks missing a use. The aliasing is less obvious to a reader, though, so someone may want a follow-up rename later.

I will also alias DomainInputFragment as OnboardingFormFragment and WelcomeFragment as OnboardingDetailsFragment. Other kinds in the file probably refer to those names. I still need to check that each alias resolves and that no import clashes with an existing simple name.

The member changes need care. The navigator now exposes activity rather than context, so the Intent is built from navigator.activity. Starting it goes through navigator.startIntent. I should confirm startIntent keeps the flags as set and does not add its own, because the clear-task flags are what stop back navigation from returning to onboarding or the SSO callback screen. Kind 7 becomes activityCoordinatorFactory.createActivityCoordinator(activity). I should check whether the old code relied on create having side effects on the activity. Kind 10 reads forwardMap instead of byKey. The inversion is unchanged: if two keys share a value, associateBy keeps the last one, as it did before.

Tests should cover three things. For kinds 0 and 4, the started intent targets HomeActivity and carries flags 268468224. For kind 10, the result is the exact inverse of forwardMap. Kind 7 should call the coordinator factory with the same activity instance.